The object AdWorker builds to ask the server for a position's ad configuration is called `AdConfig`. That name makes it look like the configuration that comes back, not the request being sent, and it sits right next to `AdConfigController` and the returned `PositionConfigBean`. Its getters also use different names from the builder setters that fill them. I want the request-parameters type to have a name that says what it is, used the same way at every call site, including both request paths in AdWorker. Ad loading and the request sent to the server must behave exactly as before.

AdWorker builds the request object in two places. On the cache-hit path it only builds one when `AdConfig.isOneValue(adCount)` is false, and it sends that request without a listener, just to refresh config. On the normal path it sets a timestamp and attaches a `LoadResultCallback` before handing the object to `AdConfigController.requestAdConfig`. Both paths call `setChannel`, `setSlotId`, `setAppId(sessionId)`, `setRatio(getLowestEcmp())`, `setTimeout(getRequestStgType())` and `setAdCount`. On the controller side, though, the values are read back through `getSessionId` and `getStgType`, and failures are reported through `onFail`. So the type name is misleading and its accessors do not match its builder.

I am renaming the type outright and updating every user at once: AdWorker, AdLoadController and `AdConfigController`, whose `requestAdConfig` and `handleConfig` signatures take the new type. I considered leaving a deprecated `AdConfig` alias or subclass, but that would keep two names for one concept inside the module. The point is to remove the confusion, not keep it alive. In the controller the getters become `getAppId` and `getTimeout`, matching the setters, and the listener failure method becomes `onFailed`. AdWorker only changes its type references; every setter call and value stays as it is.

The server request must stay byte-for-byte the same. The session id field still has to carry the value passed in as `sessionId` through `setAppId`. The stg type must still be set only when it is greater than 0, and the cache price only when the ratio is non-null. `LoadResultCallback` and any other `AdLoadListener` implementations probably need their `onFail` override renamed to `onFailed`, and that still needs a look. Otherwise failures would stop reaching them, or the build would break. A test should check that a built request produces the same position, session id, stg type and real-time bid type as before, that the cache-hit path still skips the request when `isOneValue` is true, and that a failed request reaches the listener.